On the member card bind screen, the EditText at binding slot 8 holds the card password. It is bound two-way to the view model's password field through IncludeFieldListener, and its text is set from passwordText. The binding class still exposes this field as editEmail, and its inverse listener is named mCallback3. Anyone reading the binding, the listener or the BindCardTest helper that types the password is misled into thinking it is an email field. The field and its listener should carry names that say what they hold. Behaviour must stay exactly the same.

Today MemberCardBindBinding declares a public EditText named editEmail and assigns it from bindings[8]. Its tag is cleared in the constructor. In the executeBindings path it gets a text watcher whose inverse listener is mCallback3, an IncludeFieldListener. When the dirty flags match 0xa01000L, it receives passwordText through TextViewBindingAdapter.setText. IncludeFieldListener's javadoc says the text changes go into the view model's password field. So the widget is the password input, and nothing about it concerns email. The neighbouring fields already follow a clearer pattern, for example cardNumberInput with cardNumberInputListener and idCardNoInput with idCardNoInputListener. This one is the odd one out.

The problem is purely one of naming. I can see two routes. I could keep editEmail and add a comment explaining it, but the name would still mislead at every call site, including the test. I could also rename only the listener field and leave the public EditText alone, but the public field is the name external code actually touches. I'll rename both, to passwordInput and passwordInputListener, matching the existing inputs. I'm leaving mCallback4 through mCallback6 as they are, because they belong to other inputs and renaming them is outside this task. The IncludeFieldListener class name is also unclear, but I'm not renaming classes here.

Because editEmail is public, every reference outside this class has to move too. IncludeFieldListener reads owner.editEmail in onChange, so it must read owner.passwordInput. Its javadoc should say passwordInput. BindCardTest sets the password through b.editEmail, so it needs the new name. Other references to editEmail elsewhere in the project probably exist, perhaps in the activity or presenter, and still need a look. The compiler will flag any that remain, since the old field disappears.

Semantics must not drift. The same bindings[8] slot is used. The same IncludeFieldListener instance type is created with this. The setTextWatcher call keeps the same null before/on/after arguments. The 0xa01000L dirty-mask check around setText is untouched. The listener's null handling is not touched either: if mViewModel or its password field is null, the edit is skipped without retry. One thing to watch is that no other code in this class refers to mCallback3 by name, or compilation breaks. A search should confirm it.

For testing, the existing BindCardTest helper already exercises the renamed field. It types the card number into cardNumberInput and the password into passwordInput, then returns the page. A useful assertion is that after typing, the view model's password field holds the typed string. That proves the watcher is still wired to IncludeFieldListener under the new name, and that the typed text flows into the view model's password field.